Tapping a plate feature item whose type is U20 (open an external app) or U14 (merchant/shop) crashes the app when its configured `componentAttr` is not valid JSON. Such a malformed item should do nothing on tap, so bad backend configuration cannot take the app down.

In the click handling of `PlateFeaturesItem`, the U20 and U14 branches build a `JSONObject` directly from `componentAttr`. If the server sends an empty, null or otherwise malformed string, that constructor throws, and nothing around it catches the exception. The app crashes before the `has("packageName")` or `has("mallShop")` checks ever run. The U20 branch has a try block further down, but it starts after the parse, so it does not cover this case.

I will wrap only the parse in `runCatching`, take `getOrNull()`, and return early when it fails. That keeps the existing key checks and navigation exactly as they are. A try/catch around the whole branch would also hide errors inside the branch that are unrelated to parsing. Other branches that read `componentAttr` probably need the same look.

A test should pass an invalid string for both types and check that there is no crash and no navigation. A valid string should still open the app or the shop.